The spot category presenter, like its sibling presenters, no longer lines up with the current API service and Rx chain. Its request is written with unclear operators and an endpoint name the service doesn't match. Loading categories should hit the hot-search endpoint and deliver results as before.

Right now `loadCategories` asks `ApiService` for `getSearchTexts()`. It threads the result through two calls named `f` and finishes with `s`, which takes `handleCategoriesResponse` and a toast-on-error lambda. The intent is clear enough: apply `view.bindLifecycle()`, then `SchedulerUtil.applySchedulers()`, then subscribe. But `f` and `s` are unclear names, not the standard RxJava operators. The presenter is typed on `SearchTextView`, and the endpoint that belongs to it is probably `getHotSearches`. The old name no longer lines up with the service.

I'll rewrite the chain with `compose`, `compose` and `subscribe`, and point it at `getHotSearches()`. The presenter name, the handler and the toast fallback stay as they are. Renaming the presenters themselves to match their views would be tidier, but it is much wider churn. The same alignment is needed in the other presenters: orders, news, members, reviews, tags and login. Some of them also need their view callbacks renamed, such as `showFaqs` and `showMessages`. A test should pin down three things: `loadCategories` calls `getHotSearches`, a successful response reaches `handleCategoriesResponse`, and an error toasts its message.